The home activity's menu callbacks and version-check block use unclear local and parameter names: paramMenu, paramMenuItem and appObj. They say nothing about what the values are, which makes onOptionsItemSelected and the update check harder to read and review. We want these renamed to plain, conventional names that match what Android itself uses for these overrides, such as menu and item, and a descriptive name for the updater. Behaviour must not change at all. Menu handling, the order in which handlers run, drawer toggling and the update check should all work exactly as they do today.

Right now HomeActivityNew overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with parameters named paramMenu and paramMenuItem. After the app stores CurrentVersion in its preferences, it builds a VersionUpdater into a local called appObj and calls checkForUpdate on it. None of these names is wrong, but they are opaque. appObj in particular hides the fact that the object is the updater. The usual Android names for these callback parameters are menu and item, and anyone familiar with the framework reads those at once.

This is a rename and nothing more. I rename paramMenu to menu in both menu callbacks, paramMenuItem to item in onOptionsItemSelected, and appObj to versionUpdater. I could have folded the updater into a single expression, new VersionUpdater(this).checkForUpdate(), since the local is used only once. But a named local keeps the intent visible and lets the statement shape stay as it is, so renaming is the smaller and clearer step. I also leave onCreateOptionsMenu and onPrepareOptionsMenu as plain super delegations and do not restructure them.

The edge cases are about behaviour I must not disturb. The comment in onOptionsItemSelected says the item checks are separate ifs on purpose, not else-ifs, so each matching id runs and the drawer toggle and super still see every item. I keep that structure and only substitute the name. The drawerToggle null check stays in the same place, and so does the early return true. I need to confirm that item doesn't shadow a field or another local in that method, and that the new names don't collide with anything else inside these methods. Other files in the project probably get similar renames, but each of them needs its own check rather than an assumption.

There is no new logic to test directly. A sensible check is that selecting each of action_save, action_download, action_fav and action_youtube still triggers its handler. Items should still reach drawerToggle when it is non-null, and the version update check should still run after the version is stored. Beyond that, a clean compile is the main proof that the rename is complete.